When I look up a fault code that has no recommendations, the recommendation list still shows the rows from the previous lookup. That stale content is misleading. Empty recommendations should leave the list empty, so the screen always matches the current fault code.

In the result handler, the code loads the image through GlideLoader and then calls mAdapter.setNewData(model.getRecommends()). It makes that call only when CollectionUtils.isNullOrEmpty says the recommendations are present. When they are null or empty, nothing touches the adapter, so the rows from the previous response stay visible. The comment says the previous rows stay on screen in that case.

The fix is an else branch that calls mAdapter.setNewData(null). I could pass an empty list instead. Null is probably treated as empty by the adapter's setNewData, but that still needs a look. I keep the existing branch for the non-empty case rather than always passing getRecommends(), because that keeps the intent explicit. The video section and the rest of the handler stay as they are. A test should query a code that has recommendations, then one that has none, and assert that the adapter's data is empty afterward.